On a phone-sized screen, the 签到 (sign-in) button in the store page's top bar doesn't fit its icon and label inside its own height or inside its row, so part of it gets clipped. It should show both the icon and the word fully within the top bar, because that bar is the first thing users see in the store.

The store test launches MainActivity, takes the first store page and checks only the recommend tab's list contents. Nothing checks the top bar, so a clipped sign-in button on a narrow, tall phone never fails a run. The button is tvSign, a TextView with a compound drawable above its text, and it lives in the parent fragment's view, not the store page's own view. I still need to look at that layout to see which fixed height or padding squeezes it. The fix goes in the layout, and the test should pin the visible outcome rather than particular dimensions.

I'll pin the test to a phone configuration, w360dp-h1600dp-xxhdpi, so the layout result is deterministic. Then I'll assert two things. First, getCompoundPaddingTop plus one line height fits within the view's height, meaning the icon and one line of text fit. Second, the view's bottom doesn't go past its parent's height. A layout fix probably passes these on other screens too. Everything that follows in the test stays as it is, with the list read from the same fragment.